Several fields on Game have names that don't match what they hold. The ButtonSet is called textTable, the MenuFont is keyState, and the HudFont is timer. The board also keeps its collision helper in a field called hud. Code that reads these, such as font setup reading button sheets "from textTable", is misleading. The names should say what each object is, and behaviour should stay the same.

Right now TextRenderer.initFonts builds image fonts 0, 5, 3, 1 and 2 by calling Game.getInstance().textTable.getButton(...). That field is actually a ButtonSet, so the call reads as if fonts came from a text table. I'm renaming the Game fields to buttonSet, tableSprites (the MenuFont that modes 0 and 1 draw their table sprites from) and twoPlayerSprites (the HudFont used for every other mode). Every reader has to follow. This file only swaps textTable for buttonSet. The spacing, offsets, italic and fixedWidth settings, the button indices passed to getButton, and the order of the calls all stay exactly as they are.

The board's hud field is really used for collides, collide, boundaryAt and wallAt, so it becomes collider. I'm also dropping the redundant GameBody casts on pucks, mallets and Kart arguments. One thing needs care: the comment in Game about building ButtonSet before initFonts still holds and should now name buttonSet. There is no behaviour to test. What matters is that the project compiles with no remaining references to the old names, and that fonts and sprites render the same as before.